The data access layer reaches the current Application through android.app.ActivityThread, a hidden, non-public framework class. That dependency is fragile across Android versions and build setups. The DAOs should obtain the app's own Application instance through a supported route, and keep reopening the database when the application object changes.

Today AbstractDao.getDatabase() asks ActivityThread.currentApplication() for the Application, then builds a new DbHelper whenever helper is null or helperApp differs from that app. The lookup works only because the hidden framework class happens to be reachable. I want the dependency to go through our own iSmartApplication, which probably keeps a static reference to itself, so I call iSmartApplication.getApp() and drop the ActivityThread import. The helper-swapping logic stays exactly as it is, so each Robolectric test that gets a fresh application object still gets a fresh helper.

The catch is that getApp() must return the current instance. iSmartApplication needs to set its static field in onCreate, and I still need to check that it does. Related code, like InteractionUtils.vibrator, now casts the application context to iSmartApplication directly, so tests must run with that application class. A test should verify that a new application instance yields a new DbHelper.